The smilies screen is hard to read and review because it is full of bare numbers and strings whose meaning has to be looked up. Preference files are opened with mode 0, layout rules are added as 11, 13 and -1, intent flags are large decimal integers, the view action is a literal string, and nearly every findViewById and listener assignment carries a cast. Comments have to explain what each number means. The screen should state its intent directly through the platform's named values, with no casts it does not need, and it must behave exactly as it does today.

Right now smilies opens the "nandan" preferences with getSharedPreferences("nandan", 0) in onCreate, in the branch that bumps "briggs", in onDestroy, in the three "sauna" comparisons and two writes in onResume, and in the two inner listener paths. When it hides the hershey button it removes rule 11 and adds rule 13 with value -1, and a comment translates those numbers. fountains builds its intent from "android.intent.action.VIEW" and adds 268435456, 2097152 and 67108864, with another comment naming the three flags. The view lookups are cast to Button or RatingBar, and each listener is cast to View.OnClickListener before setOnClickListener.

None of this is wrong. It just reads like raw numbers, so whoever reviews it has to check each value against the SDK. The comments help, but a comment can drift from the value beside it, and a named constant cannot. So I'll use the platform's names in place of the literals: MODE_PRIVATE for 0, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule numbers, Intent.ACTION_VIEW for the action string, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP for the three flags. The flags comment becomes redundant and can go. The layout comment stays, reworded so it no longer quotes the numbers. I'm not going to add local constants or a helper for the preference name. That would be a larger change, and the platform names already say what is meant.

Every substitution has to be exactly equivalent. MODE_PRIVATE is 0. ALIGN_PARENT_RIGHT is 11, CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1. The three flags are 0x10000000, 0x00200000 and 0x04000000, which match the decimals in the file. The value in gallons comes from preferences and goes to addFlags as it is. It is not a literal, so it stays. MODE_PRIVATE is inherited from Context, so it resolves inside the inner listener classes, where smilies.this.getSharedPreferences is called.

The casts need more care. Dropping the casts on findViewById relies on the generic signature, so the compile SDK needs to be at least 26. I'll confirm that in the build config. The direct findViewById(R.id.hershey).setVisibility call needs no cast at all, because setVisibility is on View. The listener casts are the real risk. Java allows a cast from a non-final class to an interface it doesn't implement, and the failure only shows up at run time. If PrimaryListener, OpenListener or FinishListener doesn't actually implement View.OnClickListener, removing the cast turns that hidden runtime failure into a compile error. I'll check each class before removing its cast.

The same cleanup is going into the neighbouring screens. In more, that means the text colour, the centring rule and RESULT_OK in setResult. In videos, it means the casts and the preference mode, and in usability, the casts. In sunderland, it means the resultCode comparison in soldiers and the Long casts. The changes in smilies should follow the same style so the screens stay consistent. Nothing outside these files should need to change, because no value changes.

A test here should pin down that behaviour is unchanged, not the new spelling. In fountains, when a matching package resolves, the launched intent should have action ACTION_VIEW and flags that include exactly the three activity flags. When nothing matches, it should fall back to a plain view intent. After the hiding branch in onCreate, the systemic button's layout params should have no ALIGN_PARENT_RIGHT rule and should have CENTER_IN_PARENT set to TRUE. The "sauna" round trip through onResume should still take the same branches for the cette, adjusting and naples values.